The coroutine blocks that implement Function2, such as InpaintResultApplier and UriBitmapLoader, still cast their first argument to ExecutionScope before passing it to create, even though nothing in them uses it as one. They should accept whatever scope object the caller passes, without forcing that type, so the blocks stay decoupled from the scope package.

Right now InpaintResultApplier.invoke casts obj to ExecutionScope only to hand it straight to create, and that cast is the only reason the file imports scope.ExecutionScope. In UriBitmapLoader the same cast appears in invoke. There is also a local executionScope in invokeSuspend that reads this.scope and is never used. These casts tie the blocks to one scope type for no gain, and a caller passing a different receiver would get a ClassCastException before the block even runs.

I'll pass obj through to create as-is and drop the ExecutionScope imports. In UriBitmapLoader I'll also drop the dead local. create probably has to take Object for this to compile, so I need to check SuspendBlock and any overrides. Other SuspendBlock subclasses with the same cast should get the same treatment. A test should invoke a block with a plain non-ExecutionScope first argument and check that it still runs to its result.